When a user opens the app by tapping one of its notifications, that notification stays in the tray afterwards. Opening through a notification should dismiss the notification that was tapped, and this should work even when the launching intent carries no data.

The proxy activity currently looks at the intent it is started with and, when there is data such as the login-complete URL, forwards it to the main activity. Nothing in that path knows which notification led to the launch, so the notification is left posted. I plan to have the notification's intent carry its id in an extra, which the proxy reads so it can cancel that id through the NotificationManager. Relying on the notification dismissing itself would depend on how every notification is built. Probably not all of them go through one builder, so cancelling in the activity covers them all in one place.

The proxy has to cancel before it decides what to do with the data. An intent that has the extra but no data must still clear the notification. The other code that builds notifications needs a look so that it puts the id into the pending intent. The test posts a notification with id 2, starts the proxy over the app with the extra set to 2 and no data, and checks that the shadow NotificationManager then holds zero notifications.